The script node code, and a couple of neighbouring classes, are full of casts that do nothing: values cast to the type they already have, or to a type they widen to anyway. Examples include `(int)` on script data entries, `(short)` on a short read, and `(char)` on a char literal. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a real narrowing happens. I want these no-op casts gone so the code says only what it means. Behaviour, output and the meaning of every script value must stay exactly the same.

Throughout ScriptNode, reads from a node's `data` array are wrapped in `(int)`. This happens when they size the palette table, compute the palette `offset`, pick a sprite via `getSprite`, feed `isEmptyAt`, `evaluate` and `ResourceCache.get`, or drive `switch` statements. The code itself tells me `data` already holds ints, or at least an integral type that widens to int. `pal[t] = data[offset++]` assigns straight into an `int[]`. `new int[data[6]]` sizes an array. `switch(current.data[0])` would not compile on a `long`. So each of those casts is either an identity cast or an implicit widening, and neither changes the value.

The other casts are the same kind of noise. `reader.readShort()` is cast to `(short)` before going into a `short[]`, which only makes sense if it already returns a short. `(char)'|'` casts a char literal to char. `(int)font.lineHeight` and `(int)charData[2]` feed int fields and an int sum. Next door, the Sprite class calls `charset.indexOf((int)c)`; a char widens to int there on its own, so the same `indexOf(int)` overload is chosen. In Actor, `(byte)` is applied to `packedTable` entries stored into `type` and `mode`. That fits only if `packedTable` is a `byte[]`, which I believe it is, and the compiler will tell me if it isn't. I leave the `(short)` on `spriteId` alone as part of this cleanup.

I could keep the casts as "documentation". But they document nothing true: they suggest narrowing that never happens, and they hide the real types of the fields. I could also change the field types to make the casts meaningful, but that would alter behaviour and storage, which is out of scope. Removing only the casts is the smallest edit that makes the code honest.

One risk is overload resolution. If `data` were `short[]` or `byte[]`, and `ResourceCache.get`, `isEmptyAt`, `isEnabled`, `evaluate` or `getSprite` had an overload taking a narrower type, dropping `(int)` could quietly route a call to a different method. I still need to check those signatures. If each has a single int-taking form, the call targets are unchanged. The safety net for the narrowing casts is stronger. If any removed `(byte)` or `(short)` were actually narrowing, the code would fail to compile rather than change meaning. A successful build is therefore real evidence for those.

The comments beside the palette code and the charset lookup describe layout and the -1 "missing character" result. Neither depends on the casts, so they stay valid. `offset` is still `6 + data[6] + 1`, and each recolored image still consumes `data[6]` entries. The word-wrap code still inserts `'|'` as the line-break mark and skips the space. `lineWidths` still adds `charData[2] + spacing` per character and subtracts one trailing `spacing`.

Tests should pin down that nothing observable moves. The project should build with no new errors and fewer redundant-cast warnings. Font loading should produce the same recolored palette images for a node with `data[6]` colours and several values. Text wrapping should yield the same buffer with `|` marks and the same line widths. Interaction and condition switches should take the same branches for each `data[0]` and `data[1]` code. `getSprite` should return the same cached sprite, and the charset lookup should still return -1 for an absent character. On the Actor side, `type` and `mode` should hold the same values for a given table row.